The password-change screen and its sibling activities declare throwaway local variables that are used exactly once: dialog messages, record keys, request objects, ping results. This clutters the code and makes static-analysis tools flag them. The wanted outcome is the same behaviour with these single-use locals inlined at their point of use. Every message shown to the user, every key passed and every request sent stays exactly as it is now.

In IngresarContraseniaActivity the validation branch builds a local `mensaje` string just to hand it to `AlertDialog.Builder.setMessage`. It does this for the under-4-characters case, for the "Las contraseñas no coinciden" case, and in the response handler for "Código incorrecto". The request method also assigns an `IngresarContraseniaRequest` to a local only to add it to the `VolleyRP` request queue on the next line. None of these locals is read again, so the plan is to pass the literal or the constructed object directly. I keep the message texts and button labels ("Ok", "Reintentar") character for character. One of the dialogs uses the fully qualified `android.app.AlertDialog.Builder` while the others use the imported `AlertDialog`. That looks odd, but it is not part of this cleanup, so I leave it alone.

The same pattern shows up across the Datos* activities and InicioSesionActivity: key strings before the `eliminar*` calls, `reachable` in the ping helpers, and the `Toast` locals. There are also dead `loc.getLatitude()`-style calls in `onLocationChanged`, which have no side effects and can go. I'm not extracting shared constants, because the goal is purely local tidying. Nothing should change at runtime, so checks only need to confirm that the same dialog text appears for each validation failure and that the request still reaches the queue.